The player details cells fill their stat views through a setStatValue(...) call, while everything else in the binding is written as a plain assignment. The stat views should take their value through Kotlin property syntax so onBind code reads the same across the attack, short-attack and passes cells.

In the short attack stat cell, onBind calls setStatValue on the accuracy, blocked, offTarget and onTarget views. It then assigns shots.value.text directly. PlayerDetailsAttackCell and PlayerDetailsPassesStatCell follow the same pattern. The stat view probably exposes only a setter-style method rather than a property, so callers can't write statValue = ... the way they write text = .... I want the stat view to offer statValue as a property with a custom setter, so each cell simply assigns to it. Keeping a setStatValue method next to the property would leave two spellings for the same thing, so the call sites move over together. The doc comments that mention setStatValue need rewording too.

The PlayerDetailsViewModel is touched in the same pass. Its UI model argument names are aligned with the field names the cells read (shortPasses, longPasses, passesAccuracy, position, country, birth). calculateStatPercent's maxSize becomes percentTextSize, and concatWithTextSize is called as an extension on the leading string. All other callers of the stat view and these helpers still need a look so nothing keeps the old names. A test should check that assigning statValue renders exactly what setStatValue rendered. That includes the percent text built with the 16sp size for passes and the 10sp size for on-target shots.